In the diary note screen, the rating-highlight helper names its parameter `selected`, which reads like a boolean flag instead of the tapped rating layout. That makes the method harder to follow next to the other rating helpers. Rename it so it is clear the value is the layout being highlighted. Rating behaviour must not change.

`rateUp` takes a `LinearLayout` called `selected` and compares it against `layout_rate1` through `layout_rate5`. Each layout that is not the tapped one gets a transparent background. The tapped layout then gets the `emojiselected` drawable, so exactly one stays highlighted. The name `selected` sounds like a state flag, so a reader can easily mistake what `selected != layout_rate1` is checking. Renaming the parameter to `selectedLayout` and updating its six uses inside the method fixes that without touching the logic.

I am only renaming here. I am not turning the five if-blocks into a loop or array, and I am not replacing the deprecated `getDrawable` call, because either would widen the change beyond naming. The parameter is local, so callers passing a layout need no updates. There is no new behaviour for a test to pin down. A check that tapping each rating highlights only that one would still pass unchanged.